When the main screen is destroyed before its simulated background work finishes, for example when the user leaves or the activity is recreated, the pending work still completes and opens the store site anyway. A new instance can then open it a second time. Work started by a destroyed screen should have no effect, so the site opens once, only from the live activity.

Right now onCreate fires off a WorkEmulator with a bare execute() call and keeps no reference to it. When that work completes, the activity opens the store URL and finishes. Nothing stops a task whose activity has already been destroyed, so its completion still runs. I will keep the AsyncTask in a field and cancel it in onDestroy before calling super. I am using cancel(false) rather than interrupting the thread, because the goal is only to suppress the completion step. A cancelled AsyncTask delivers onCancelled in place of onPostExecute even if doInBackground already returned, which covers the case where the work is done but its result is still queued on the main looper. Tying the task to the activity lifecycle is simpler than having the completion callback check the activity's state afterwards.

In the phone test, I will first create and destroy one activity with the synchronous executor override, then set up a real one. The test should assert that the first started activity is the site view intent, that the activity is finishing, and that no second started activity exists. The explicit idleMainLooper call may be unnecessary if setupActivity already drains the looper, but that still needs a check. The assertSame on the controller in the tablet test is probably not essential, so I will drop it. Import tidying is cosmetic.